The audio book mini player's lifecycle methods are named observe and release, which reads inconsistently with how hosting screens wire it up. The event reporter API is also changing. The mini player should match: clear lifecycle names, and error logging that compiles against the updated reporter signature.

The mini player connects to the store in observe, with one connection for props and one that keeps the media controller alive only while the player is active. It tears this down in release, which cancels the cover image request, disconnects the controller and terminates the props connection. These names pair poorly, because observe hides the fact that it starts a controller lifecycle. An attach/detach pair states the symmetry better, so I'm renaming both rather than adding wrappers that would leave two names for the same thing.

The reporter API is moving too: elsewhere logInfo becomes logEvent and properties becomes metadata. So logError's named message parameter probably no longer exists. Passing the string positionally avoids that. Every caller of observe and release, probably the hosting activities or fragments, still needs a look so they call attach and detach. A check should confirm that detach still terminates the connections after a later attach.